The search results list fragment needs to become a Hilt-injected fragment, so that it can receive its dependencies the same way the other feed list fragments do. Today the application's Hilt fragment component does not cover it, so no injection can happen for it.

The aggregated component for SelmeriaApplication lists the generated injector interfaces of every Hilt fragment, such as ClusterListFragment, UrlListingsFragment and FavsListFragment. SearchListFragment is about to get a Hilt base, Hilt_SearchListFragment, which extends BaseFeedFragment. That base calls inject() from both onAttach overloads and casts the generated component to the fragment's injector. If the fragment component does not extend SearchListFragment_GeneratedInjector, that cast fails at attach time. So I have to add the injector to the component's supertype list next to the other feed fragments. Hand-wiring the fragment some other way would not match how every sibling is set up.

Other things still need a look. SearchListFragment itself probably needs @AndroidEntryPoint and must extend the Hilt base, and whatever activity hosts it must itself be a Hilt entry point. A test should attach the fragment to a Hilt activity and check that its injected fields are filled without a ClassCastException.